The class-resource list adapter can't be used or tested as things stand. Its only constructor is protected, takes no arguments, and passes a null list to the base adapter. Nothing can hand it a context or a list of resources, so no row can be rendered from real data. I want a row to show the resource's name and whether it has been studied, and I want a test that proves it.

Today EClassResListAdapter has one protected, no-argument constructor. It calls super(null) and never sets the adapter's context. The class comment says rows bind DataBean items and that refreshHolderView casts to DataBean. But with this constructor there is no list to bind and no context for the holder that creates its view, MyHold(context). Calling getView on such an adapter probably fails before anything can be checked. I'll change the constructor to take a Context and a List, pass the list to super, and assign this.context. I'll keep it protected so subclasses stay the intended route. In the test that means an anonymous subclass ({ }). The base class keeps the String type argument even though the items are DataBean, so the raw List parameter avoids fighting the generics. Other callers of the old constructor still need a look, because they will now have to pass arguments.

The test in ResLibraryTest should build one DataBean with a name and a file type, put it in a list, and get the view at position 0 with the Robolectric application as context. It should pin down that name_tv shows the resource name. It should also pin down that study_status_tv shows "未学习" for a resource that has never been studied, since that is the default study state a row has to show.